Place records are built from the server response with bare numeric flags: 1 for favorites, 2 for nearby. Elsewhere the code compares coordinates against a literal 360.0 to mean "unknown". These magic numbers are hard to read and easy to get wrong. They should become named meanings on the place type, so every caller uses the same values.

When the client parses a response that has "favorite_places" or "nearby_places", it builds each PlaceData with a literal 1 or 2 as the second constructor argument. Nothing at the call site says which number means what. The same habit shows up in the database layer, where 360.0 marks a missing latitude or longitude and is only explained by a comment. I want these values defined once on PlaceData and referenced by name. Then the parser, the database writer and any code that reads the flag back all agree.

The named constants must keep the existing values: favorite stays 1, nearby stays 2, and the missing-coordinate value stays 360.0. Changing any of them would break data already stored or compared. Because of that, behaviour should not change at all. I should still look for other places that pass or test these raw numbers and switch them too. A small test can pin the constant values, and it can check that a parsed favorite and a parsed nearby place carry the matching flag.